The cart line rows take their tap, favourite and quantity callbacks as single-purpose interface types borrowed from unrelated packages, plus a whole activity as host. This makes the cart screen awkward to wire and couples it to code it has no business knowing. Each row callback should be a plain function of the cart item, so the cart screen can hand in its own handlers directly.

Right now CartItemDelegate takes its host as a FragmentActivity under the alias j0_2 (the alias name is unclear). Its three listeners are typed as ActionDispatchFunction, ActionLambda and FragmentActionHandler, from the presentation, brands and product packages. The names don't match what they do: priceFormatter is really the quantity callback. Nothing in those types says which cart operation a call means, so the cart screen has to adapt its presenter calls to foreign interfaces. I'll type the listeners by what they carry. A row tap passes the Cart.Item and its RecyclerView.ViewHolder. The favourite or delete tap passes just the item. The quantity buttons pass the item and a Boolean for up or down. That way the fragment can pass its own functions, which forward to the presenter's openProduct, removeItem and updateQuantity. I'm switching the host to FragmentManager under the same alias. The body's load and CurrencyFormatter names stay, now as aliases of imageloading.loadCenterCrop and UiHelper. priceFormatter gets @JvmField, probably for callers that read the field directly.

UnavailableWarningDelegate and CartOrderSummaryAdapter move the same way, to an item callback and a coupon-code callback. The registration code in the cart fragment then has to pass matching method references; I still need to check every constructor call. A test should pin that a row tap delivers the item with its holder, and that plus and minus pass true and false respectively.